The address presenter talks to a repository class called MapPresenter through methods named loadFirst, loadSecond, loadThird and loadFourth. Nothing in those names says which one adds an address, lists addresses, edits one or deletes one. The class is also named like a presenter even though it only sends network requests. Anyone reading or changing the address flow has to open the repository to work out what each call does, which is easy to get wrong. The repository and its four calls should have names that say what they do. Behaviour stays exactly as it is.

Right now AddressPresenter keeps a raw-typed field of type MapPresenter and builds it with new MapPresenter<>(). Its four public methods each pass context, params, showDialog, cancelable, getView().bindToLife() and a RequestCallback to the repository. addAddress calls loadFirst, loadAddressList calls loadSecond, updateAddress calls loadThird and deleteAddress calls loadFourth. The callbacks then hand results to the view through showAddressResult, or the list handler for AddresResp. The only problem is naming. "MapPresenter" reads as a second presenter, not a request layer, and the numbered method names carry no meaning at all.

I'm renaming the class and its methods rather than adding a mapping comment in the presenter or wrapping the old class. A comment would go stale, and a wrapper would leave the vague names in place for every other caller. The class becomes AddressRequests, and its methods become addAddress, getAddressList, editAddress and deleteAddress, matching the presenter methods that use them. I keep the pairing exactly as it is now: first is add, second is list, third is edit, fourth is delete. The signatures and argument order stay the same. loadAddressList still passes getContext() while the other three pass the stored context field, and I leave that alone because this is a pure rename. The existing comment that getView() must be attached before any call also still holds.

The repository class itself has to be renamed, along with its four methods, and that file gets changed in the same step. Any other callers of MapPresenter or of loadFirst through loadFourth elsewhere in the project still need checking and updating, or the build will break. The raw generic usage stays as it is. Tidying it up is a separate job.

There are no new behaviours to test. A compile of the whole project is the main check. A presenter test with a mocked repository is worth having, and it should assert that each public method delegates to the correctly named repository method with the same params, showDialog and cancelable values. That locks in the add/list/edit/delete mapping so a future mix-up shows up at once.